The background picker's gradient-item click listener doesn't compile against the real picker fragment and its adapters. It is typed against a `FaceModelCallback` host and a `PreviewAdapter` selection. It calls accessor methods and adapter fields that the picker and the colour adapter don't expose, and it overrides a menu callback the listener interface doesn't have. Tapping a gradient background should notify the image-choose screen, collapse the bottom panel when in the image-choose activity, clear the solid-colour selection and record the chosen gradient position. This needs to work against the picker that is actually shown.

Right now `PasteItemListener` takes a `FaceModelCallback` host and a `PreviewAdapter`. It overrides `onItemMenu` by calling `ItemEventListener.ViewUtils.requireExtra`. In the click path it calls `getHostActivity()` and `getBinding()`, and it resets `selectedTag` and `lastPosition` on the item adapter. The fragment that the picker panel should show is `BackgroundPickerFragment2`, and its picture list should be a `BorderedThumbAdapter`. So the types, the override and the field names don't line up. The sibling `SelectionClickHandler` has the same mismatch, and I'm fixing both the same way.

I'll type the host as `BackgroundPickerFragment2` and the selection as `BorderedThumbAdapter`, which now binds `ContextBoundItem` and fits `ItemEventListener<ContextBoundItem>`. The menu override becomes `onItemEvent` and delegates to `super`. That matches the colour handler instead of inventing a separate helper. Host access goes through the `hostActivity` and `binding` properties. `getItemAdapter()` on the fragment returns the `BackgroundColorAdapter`, so clearing the colour selection means setting `selectedPosition` to -1 and resetting `colorHex` and `color`, the same fields the colour handler clears. The `binding as BottomPanelBinding` cast stays inside the existing try/catch. The `ImagePasteActivity` static writes keep their current logic.

Other pieces have to move with this. The fragment needs `siblingAdapter` and `getItemAdapter()`. `ScrollSelectionCoroutine` and the `showFragment` call in `PanelClickListener` must point at `BackgroundPickerFragment2`. A test should tap a gradient item in `ImageChooseActivity` and check three things: the bottom panel hides, the colour adapter's `selectedPosition` becomes -1, and `ImagePasteActivity.backgroundPosition` equals the tapped position with an empty pattern path and a solid colour of 0.